The row binding with five icon containers and three labels looks up every child by a raw integer resource id instead of by its named id. Those numbers are tied to one particular generation of the resource table. When resources are added, removed or renumbered, the binding can silently look up the wrong view, or fail with a misleading "missing view" error, even though the layout itself is fine. The binding should follow the layout's named ids, so it stays correct across resource changes and a reader can see which view each field binds to.

Today, `ImageLinearBinding` walks a labeled `missingId` block. It assigns a literal number to `id` before each `ViewBindings.findChildViewById` call and breaks out as soon as a lookup returns null. Afterwards `id` holds the id of the view that was not found, for the error report. There are thirteen lookups: five `ImageView`s, five `LinearLayout` containers and three `TextView` labels, all required. The order and the null checks are sound. The problem is only that each id is a hard-coded integer. Nothing ties 2131362839 to the bag icon except the current build, so any change to the resource table can shift the mapping without a compile error.

The fix is to replace each literal with the matching `R.id` constant and import the app's `R` class, `com.solmerio.mivemex.R`. I keep the block's structure, the lookup order and the field names. The mapping is not obvious from the field names: `iconFive` is `R.id.iv_bag`, `iconOne` is `R.id.iv_like`, `containerFour` is `R.id.lly_find`, `containerThree` is `R.id.lly_myself`, and `containerTwo` is `R.id.lly_prosperous`. The rest use `icon_*`, `label_*` and `lly_*` names. I match each number to its named id rather than guess from the field name. Because `id` is only assigned and passed on, never used as a switch case, non-final `R` fields in a library module would not matter here either.

Other bindings carry the same pattern. The pager fragment binding's `sViewsWithIds` table gets the same treatment, and its `R.id.label_two` there matches the `label_two` used here, which is a useful cross-check. That table still has a couple of raw numbers, 2131365287 and 2131364865, that need a look. I should probably search the rest of the project for similar literal ids in generated-style bindings as well. The `R` import must point at the app's own package, not `android.R`. Otherwise names like `label_one` will not resolve, or worse, `android.R.id` will resolve to a different view.

A test should inflate the real layout and confirm that `bind` returns non-null fields that point at the expected views, for example that `iconFive` is the view with id `R.id.iv_bag`. A second test should inflate a variant without one child, such as `lly_find`. It should check that bind fails and that the reported id is that resource, which shows the `missingId` reporting still works after the switch to named ids.